Camera lookups can fail or crash while the device list is refreshing. The refresh clears the cached list of EZ devices and refills it. A caller asking for a device by serial at the same moment can read a half-rebuilt list. That gives a wrong "not found" result or an index error. Lookups should only ever see the complete old list or the complete new one.

The fetch in DeviceCameraManager pulls the device list from EZOpenSDK, probably on a worker thread. It then calls mCameraDevices.clear() and addAll(...), with nothing guarding the list. getCameraDeviceInfo walks mCameraDevices by index and calls size() and get(i) separately. If the refresh clears the list between those two calls, get(i) can throw. It can also return null for a serial that is present both before and after the refresh. The root cause is that the replace step and the index-based scan are not atomic with respect to each other.

The smallest fix is to lock on mCameraDevices itself. I wrap the clear-and-refill in one synchronized block, and the whole search loop in another block on the same object. The SDK network call and the EventBus post stay outside the lock, so readers are not blocked on I/O. Returning from inside the synchronized block is fine. The behaviour the existing comments describe stays as it is: the cache is replaced, a null result leaves it empty, and a thrown fetch keeps the old list.

Any other place that reads or iterates mCameraDevices still needs a look, since it would need the same lock. A test should run repeated refreshes alongside repeated lookups and assert that no exception occurs and that a serial present in both lists is always found.